The travelcard purchase flow test in AboOptionsActivityTest stops at the summary intent. It checks the chosen offer and the traveller, but never opens the purchase overview screen. Nothing checks that Buy becomes enabled once the terms are accepted and a valid email is entered. Nothing checks that the offer's dates or price render without a literal "null". Extend the test to cover that final step.

Today the test drives the abo options screen and captures the summary intent. It then asserts that the intent carries a NovaOrder whose selectedNovaOffer has the product name "Travelcard", plus a Traveller named "Anna". It never starts AboPurchaseOverviewActivity, so the last step a user sees goes untested. That step covers terms acceptance, the email check that gates the Buy button, and the rendered offer text. A regression there would pass unnoticed.

I'll build the overview activity with Robolectric from the same summary intent. I'll reach its form through overview.binding cast to SubscriptionFormBindingBase, which probably lets the test stay independent of the concrete layout binding. I'll set a syntactically valid email and click notifySwitch to accept the terms. Enabling the button may happen asynchronously after validation, so I'll wait with Screens.idleUntil on confirmButton.isEnabled, up to 3_000 ms, rather than asserting right away. The assertion checks both that the terms switch is shown and that Buy is enabled, and its message reports both values to ease debugging. Finally I'll assert that priceText doesn't contain "null", which catches a missing offer date or price being concatenated into the text. I need to import assertTrue and assertFalse, and I'll confirm the binding property is accessible from the test.